SydaFenContent and several sibling recomposition callbacks refer to their Kotlin and Compose types through short names that are hard to read, such as ji.p_2, R.k_2 and ki.l_2.h. Readers cannot tell what the code implements or calls. These references should use the real library types, Function2, Composer and Intrinsics.checkNotNullParameter, so the code is readable. Behavior must not change.

Today SydaFenContent implements ji.p_2 and casts its first argument to R.k_2. It null-checks the captured modifier through ki.l_2.h inside each branch of the switch on kind. Kind 0 calls SydaFenScreen.NoResults. Any other kind calls DetailScreens.Placeholder. Both calls pass updateChangedFlags(changed | 1). From how they are used, ji.p_2 is probably the two-argument function interface, R.k_2 the Compose Composer, and ki.l_2.h the Kotlin not-null parameter check. I will name them directly as kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I will write the fully qualified names inline rather than adding imports, matching the neighbouring invoker classes. The same renaming goes across ModifierLambda, OptionsDialogInvoker, ClickActionContent, ValueFieldInvoker and ComposableScreenInvoker, covering Function1, Modifier and the other short aliases. Other files probably still use the old names and need a look. The switch, the "$modifier" message and the flag arithmetic stay exactly as they are. A test should confirm that kind 0 and any other kind still reach the right composable with the low bit set, and that a null modifier still fails the check.